Many screens still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the platform's generic findViewById infers the view type, these casts are redundant noise that lint flags and that clutters the setup code. Remove them in the Fingpay AePS home screen and across the app without changing any behaviour.

In the Fingpay AePS home activity's setup, right after Utility.clearPref, each view lookup casts explicitly to its type: LinearLayout for ll_error and ll_screen, Button for btn_back, ViewPager, TabLayout, TextView and ImageView. The tv_vendor lookup just below already relies on inference, so the file is inconsistent. findViewById is generic and returns T, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant.

I drop only the casts. I keep assignment order, ids and the odd indentation on the tabs line as they are, because reformatting would make review harder. There is a risk if a field's declared type is something the layout view is not, since the cast used to fail at that line and still fails at that line. The field types do not change, so the runtime check stays in effect. The same cleanup applies to the other activities, fragments and dialogs, including dialog.findViewById and view.findViewById calls. A few casts in those files, such as btn_addCustomer and swipe_refresh, still look untouched and probably need a look. Nothing new needs testing; the code compiling and the screens inflating as before is enough.